The chat view model calls its message use cases through methods with ad-hoc names: `flowing` on GetMessagesUseCase and `flagged` on GetLastMessageUseCase. These names say nothing about intent and break from the usual single entry point for a use case. Callers should use one consistent invocation name, with behaviour unchanged.

Right now ChatViewModel reaches the message use cases in three places. getQuestion and getQuestionBlocking call `getMessagesUseCase.flowing(null, chatId, Message.MessageType.Question)`. That returns an ApiResult wrapping a Flow of the messages filtered by type, and they take the first emission's first element. getLastOperatorMessage calls `getLastMessage.flagged(acknowledgementKey, chatId, true)` to get the newest message not sent by the visitor. The names `flowing` and `flagged` are unclear. They read as descriptions of the return shape or a parameter rather than an action.

I'm renaming both use case methods to `execute`, keeping the parameters and bodies identical, and updating these three call sites to match. GetMessagesUseCase then has overloads that differ by parameter list, which Kotlin resolves without trouble. I could have added `execute` as an alias and kept the old names, but that leaves two ways to do the same thing. Other callers of `flowing` or `flagged` elsewhere in the project still need a search and updating. Existing tests should keep passing unchanged apart from the names: question lookup returns null on an empty list, and the last-operator lookup excludes the visitor's own messages.